The mobile client account-info screen (last name, first name, Mr/Mme civility, terms, Next button) no longer builds. It still refers to view names in its generated binding that the layout no longer provides, and it calls a terms accessor on its view model that has become a property. I want the screen to compile again and behave exactly as before. Prefilling from the contact response, the exclusive civility checkboxes, enabling the submit button, and building the client request with first name, language and last name in that order must all stay as they are.

The fragment wires its form through the view binding. It watches nameEditText and firstNameEditText for text changes and keeps mrCheckbox and mmeCheckbox mutually exclusive so that `civility` holds "mr", "mme" or null. It repaints `next` with the solid or transparent gradient in updateSubmitState and builds a ClientRequest when `next` is clicked. It also observes the terms text through viewModel.getCguData(). The binding properties and the accessor no longer match what the project provides. The layout's ids are now inputField, secondInputField, firstCheckBox, secondCheckBox and actionText, and the view model exposes cguData as a property. So every one of these references fails to compile. termsCheckbox keeps its name and needs no change.

I could rename the ids in the layout back to the old descriptive names, and that would be the smaller-looking fix. But the generic ids probably come from a layout that other screens now share, so renaming them could break those screens. I'll adapt the fragment to the binding as it is. The same kind of drift appears elsewhere in this batch: the password screen now calls PasswordRules.isValidPassword and setEndIconTintList. This looks like one sweep to bring callers in line with their dependencies, not a behaviour change.

The risky part is the mapping, because the new names say nothing about meaning. nameEditText holds the last name, so it becomes inputField. firstNameEditText holds the first name, so it becomes secondInputField. mrCheckbox becomes firstCheckBox, mmeCheckbox becomes secondCheckBox, and next becomes actionText. I have to apply this consistently in populateContactInfo, in the listeners, in updateSubmitState, in inputViews and in the ClientRequest arguments. ClientRequest takes the first name first and the last name third. If I swapped the two fields anywhere, it would still compile and would silently send reversed names. The same goes for the checkboxes: swapping them would store "mr" for a user who ticked Mme.

The ordering the comments describe has to survive the rename. populateContactInfo runs before any listener is attached, so prefilling the names and checkboxes leaves civility and formValid unchanged. Inside each checked listener, the other box is cleared before civility is assigned. Clearing it fires its listener, which sets civility to null, so the reverse order would leave civility null. In the prefill, a civility of exactly "M" checks the first box, and any other value, including null, checks the second. I'm only changing names, so these conditions stay byte-for-byte the same.

Switching from getCguData() to the cguData property doesn't change what is observed. The observer still handles UiResult the same way with viewLifecycleOwner. I should still confirm that cguData is the same LiveData the request in setupListeners feeds. If it were a fresh instance per access, the dialog text would never arrive.

A test should pin down the mapping itself. With a contact whose lastname and firstname differ, inputField must show the last name and secondInputField the first name. A contact with civility "M" must tick firstCheckBox only, and any other value must tick secondCheckBox only. Ticking one box must untick the other and leave civility as "mr" or "mme", not null. The submit background must switch to gradient_deep_purple_bg only once both names, a civility and the terms are set. Clicking actionText must build a ClientRequest with the first name in the first slot and the last name in the third.